Sharing a book from the app shows the system share sheet wrapped inside a second chooser, so users pass through two layered pickers before reaching a target. When a sticker image is attached, the text share intent's data Uri carries no MIME type. Also, one failure on the main share scope can cancel later share attempts. Sharing should show one titled chooser and keep working after an error.

Today the share flow builds `chooser` with `Intent.createChooser(shareTextIntent, null)`, may add the Facebook and Instagram intents to it, and then passes it to `Intent.createChooser` again with the "share to" title before calling `launcher?.launch`. That nests one chooser inside another, which is why the picker appears twice. I'll give the first `createChooser` call the `StringResources.share_to` title and launch that chooser directly. The extra intents still get attached to the same object, so the Facebook and Instagram entries stay in the list. In the block that runs when `stickerUri` is present, assigning `data = it` wipes the intent type, since setting data clears a type set earlier. Using `setDataAndType(it, "text/plain")` keeps the receiver's type matching intact while `FLAG_GRANT_READ_URI_PERMISSION` still covers the Uri.

`mainScope` is built on `Dispatchers.Main` alone, with no `SupervisorJob`. If any launched child fails, the scope's job is cancelled, and every later share launch on it silently does nothing. `backgroundScope` already uses `SupervisorJob()`, so I'll match that. `ShareErrorHandler` still reports the exception. Tests should check three things. The launched intent is a single `ACTION_CHOOSER` whose title is "share to" and whose `EXTRA_INTENT` is the send intent, not another chooser. The sticker case has type text/plain along with its data Uri. A second share still launches after the first one throws.